Location levels cannot be managed or synchronized remotely. The remote location-level service throws "Not implemented!" for add, update and remove. Location synchronization also needs to turn a cluster's location level back into a stored entity, and that path has no working conversion. Remote full VOs and cluster objects for a level come out without their associations: the classification, the parent level and the child levels are missing. I want location levels to convert both ways between entities and their remote and cluster forms, associations included, so remote clients and cluster synchronization can create and update them.

Right now LocationLevelDaoImpl relies on the base class for toRemoteLocationLevelFullVO and toClusterLocationLevel. The base copy seems to carry only the simple attributes, so the remote VO has no location classification id, no parent level id and no child level ids. The cluster form likewise has no natural ids for those associations. Going the other way, the service layer and LocationDaoImpl.handleCreateFromClusterLocation need remoteLocationLevelFullVOToEntity, remoteLocationLevelNaturalIdToEntity and createFromClusterLocationLevel to produce real entities. The service methods currently throw UnsupportedOperationException, so nothing on the remote side works.

For the outbound direction I override both transformers and call super first, then fill in the associations. The VO gets the classification id, the parent id (null when there is no parent) and an Integer array of the ids in getLocationLevels(). The cluster object gets the same data as natural ids. The classification goes through the LocationClassificationDao's toRemoteLocationClassificationNaturalId, and the levels go through this DAO's own toRemoteLocationLevelNaturalId. That needs a LocationClassificationDao reference on the base class, so I add a setter and getter for it there. The Spring wiring probably has to inject it, and that still needs a look. The collection is untyped, so each element is cast to LocationLevel.

For the inbound direction I write one helper, loadLocationLevel. It loads the entity when the id is non-null and found, and otherwise returns LocationLevel.Factory.newInstance(). That gives upsert behaviour: an incoming id either maps onto the stored row or starts a fresh entity. remoteLocationLevelFullVOToEntity loads, then copies with the generated three-argument overload, passing true for copyIfNull. remoteLocationLevelNaturalIdToEntity just loads by id, since the natural id only carries the id.

I leave associations on the full VO to the caller. The service already resolves the classification and parent by id through findLocationClassificationById and findLocationLevelById. It also stamps updateDate before calling create or update, and update first rejects a null id with ServiceImplUpdateError.

createFromClusterLocationLevel does more. It resolves the classification from its natural id through the classification DAO. It resolves the parent through remoteLocationLevelNaturalIdToEntity, or sets null when no parent natural id is given. It sets updateDate to now. Then it creates the entity if the id is null or findLocationLevelById returns nothing, and otherwise updates it. This mirrors the create-or-update choice I use in LocationDaoImpl, so cluster replay is idempotent. Child levels are not rebuilt from the cluster's locationLevelNaturalId array, because they hang off their own parent reference.

Edge cases to watch. A classification natural id that does not resolve yields a blank new classification from the other DAO, which is probably not desired, so that needs checking. The outbound code also assumes getLocationClassification() is non-null; a null would throw in toRemoteLocationLevelFullVO. An empty child collection gives an empty array, not null.

Tests should pin down several things. A level with a parent and two children converts to a VO carrying both child ids and the parent id, and the parent id is null at the root. The cluster form carries the matching natural ids. remoteLocationLevelFullVOToEntity with an unknown or null id gives a new entity. createFromClusterLocationLevel inserts once and then updates on a second call with the same id. Service add should also return the VO with its generated id set.